Drivers often turn their phone while a registration is being submitted. The registration test only covers the case where the screen stays still, so it says nothing about whether the success message still appears and the screen still closes after a rotation mid-submit. The test should cover that scenario so a regression in this path gets caught.

Today the test opens the registration screen through Host.next(login) and drives it with click(reg, submit_bt_reg, 2000). That gives me an Activity instance but no controller, so I cannot trigger a configuration change on it. To rotate the screen I need an ActivityController<Registration>. I build it with Robolectric.buildActivity from shadowOf(login).getNextStartedActivity() and call setup(). The later part of the test, the second registration, can keep using Host.next because it does not rotate.

For the final submit I split up what the click helper does. I call performClick directly, then switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call shown.configurationChange(). After that, Host.run(2000) lets the pending registration work finish. The rotation can recreate the activity, so the old reg reference may be stale. The finishing check therefore has to read shown.get() instead of reg. The test should pin down two things: after the rotation the alert text "Registration successful. You can now log in." still shows, and confirming it with BUTTON_POSITIVE finishes the current Registration instance.